The shop item labels are built with verbose chained string-buffer calls. The same pattern also appears in the symbol picker. This makes a simple "name(price suffix)" label hard to read. The labels should come from plain, readable concatenation. The text users see must stay exactly the same.

In ShopScreen, each list entry is built with a new StringBuffer. The buffer is seeded with String.valueOf of the item name, then the code appends "(", the price, and either "Денег)" or "Слиток)". The suffix depends on whether kind() is 2 or 3. This is plain concatenation written the long way. I want to replace it with the + operator so each branch reads as a single line. The kind check and both suffix texts stay exactly as they are. One edge case matters. String.valueOf turns a null name into "null", and string concatenation does the same, so the output is unchanged even for a null name.

SymbolPicker's onCenterSoftKey uses the same idiom. There I also drop the throwaway local copy of cursor. The "#" prefix and the max-size check stay untouched. A test should build the shop lists for items of several kinds and assert the exact labels, including the Cyrillic suffixes and the parentheses.